Splitting a video into several parts has a few problems. Once a split has been cancelled, the next split in the same session can misbehave. If a part fails and is not re-encoded, the loading dialog never goes away. The success result can be delivered more than once. The returned path is not always the first part's file. The fragment can crash when it is detached while a 4K source is being re-encoded. Finally, the floating progress label beside the split seek bar sits on the wrong side in right-to-left layouts. Each split should finish exactly once, return the first part, and look right in RTL.

Right now `startTrim` launches one `GlobalScope` coroutine per part. Each part's `savePath` is added to `divideSavePathList` inside its coroutine. The `finally` block either hands a failed part to `VideoCompressor` or counts a successful one, and `checkAllDone` posts `showDivideSuccess` when `completedCount` equals `divideDurationList.size - 1`. The reset at the start of a run clears `isCancelled`, `completedCount` and the compressor's cancel state. It leaves `VideoCutter`'s cancelled flag alone, so a run cancelled earlier probably leaves the cutter refusing work on the next run. I'll clear it alongside the others.

The failure branch has a precedence bug, and the existing comment even describes it. Because `&&` binds tighter than `||`, `VideoCompressor.is4KVideo(...)` alone is enough to take the branch. That branch then calls `requireContext()`, which throws if the fragment is detached. I'll group the device check and the 4K check together, so both require `context != null`. That raises a second gap. When a part fails and the compressor path is not taken, nothing ever counts that part. `completedCount` then never reaches the target, and the loading dialog stays up forever. An explicit else that calls `incrementCompleted()` and `checkAllDone()` lets the run reach its end. Cancelled runs still never count, as before.

Counting from several coroutines plus the compressor listener means `checkAllDone` can run concurrently. It reads `completedCount` without the lock, so more than one caller can see the final value and post the success handler twice. I'll use the existing `completedLock` to guard a new per-run flag. Under the lock I decide whether this caller is the one that posts, set the flag, release the lock, and post outside it. The flag is reset together with `completedCount` at the start of each run. I also want to confirm that `incrementCompleted` takes the same lock, so the count and the flag are consistent.

The result intent returns `divideSavePathList[0]`. With the add inside each coroutine, the list order follows whichever coroutine starts first, and concurrent adds to the list are also unsafe. I'll move the add into the loop body before `launch`. Paths then land in part order on the calling thread, and `cancelDivide` still sees every path before any bytes are written, so partly written files still get cleaned up. The comment on the result path needs to describe this new order.

The seek-bar label is positioned with a positive `translationX`, both while dragging and when pinned to the end. In RTL the bar runs right to left, so the offset has to be negated whenever `DeviceInfoUtil.isRtlLayout()` is true. Landscape uses `translationY` on the rotated bar, and I'll leave that untouched. I'm assuming `isRtlLayout` already exists in that utility. If it doesn't, it needs adding there.

Tests should cover these cases:
- Cancel a split, then start another: it completes and returns a result.
- Force one part to fail on a non-4K source with the device check disabled: the dialog closes and success posts once.
- Have several parts finish at nearly the same moment: `showDivideSuccess` runs exactly once.
- The returned URI corresponds to the first part's path.
- A failure while detached with a 4K source no longer throws.
- In an RTL locale, the portrait label mirrors its LTR offset both mid-drag and at the end position.